The level-complete screen looks up the current level through a field name on the level manager that no longer matches what the manager exposes. It should read the manager's current level. Otherwise it cannot decide whether to turn the completion tip into clickable links for special-layout levels, and the screen may not build.

In the click-handler setup, LevelCompleteFragment reads getSharedViewModel().getLevelManager().currentScreen into a BaseLevelScreen. It returns early when that is null or not isSpecialLayout(). Only special-layout levels go on to get clickable links in the tip. The related code is moving to a single name for the active level, currentLevel. LevelCompleteClickHandler uses it for the ActivityRecognitionRequired, PostNotificationsRequired and RateGameRequired checks, and AdsCallback uses it for the focus callback. This fragment still uses the old name, so it is out of step with the rest.

The fix is only the field name. The variable type, the null check and the special-layout early return stay as they are. A null current level still means no links. I still need to check that LevelManager really declares currentLevel typed as BaseLevelScreen, and that nothing else reads currentScreen. A test should confirm two things: a special-layout current level gets clickable tip links, and a null or ordinary level returns with the tip left alone.